The gift screen drives three kinds of view controller (the animated Controller, the six-character LineController and the power-save StillImageController) through one shared interface whose calls are named startRandom, setCharactorType and stopAnimation. LineController and StillImageController still use older names for these same operations, so they do not line up with that interface or with what the screen calls. All three should answer to the same names, so any of them can be swapped in without special cases.

LineController overrides setPatterns, stop and setPattern. setPatterns stores the id array and draws a first pattern through choosePattern(-1). stop loops over the six child controllers and calls stop on each. setPattern does nothing, and createView calls setPattern(6 - i) on each child so that slot 0 gets 6 and slot 5 gets 1. StillImageController has the same three methods, with real work only in setPattern. The Controllable interface declares setCharactorType, startRandom and stopAnimation, so these overrides no longer match and will not compile as @Override.

I will rename the methods rather than add bridging methods or keep the old names next to the new ones. Two names for one operation would drift apart, and the interface already gives the vocabulary. The behaviour stays the same. startRandom in LineController keeps its body. stopAnimation still forwards to every child. setCharactorType in LineController stays an empty method. StillImageController's startRandom and stopAnimation stay empty. The calls LineController makes on its child Controller objects must use the new names as well, so Controller has to rename its own methods in the same step. Every caller of the old names on the gift screen still needs a look. Comments that mention setPatterns or setPattern, including the note about patternIds being set before DAY mode and the createView ordering note, have to be reworded.

A test should check three things. startRandom with a one-element array still picks that pattern. stopAnimation reaches all six children. createView assigns types 6 down to 1 across the slots.